The group member screens (member search, member list, join-apply list, group settings) keep their state private, so module tests cannot set up or check owner/manager flags, the selected user, or the loaded member lists. They also mix two custom null-check helpers with different names, and they read the group type from GroupTag under a name that probably no longer matches the model. I want these screens to expose that state to tests inside the module. They should use plain Kotlin null-safe scoping and read the group type under its current name. Visible behaviour must not change.

In this fragment, isOwner, isManager, selectedUser, allUsers and groupTag are all private. setCollectData puts "gid" inside a groupTag.ifNotNull block and always puts "from_page". onViewPrepared uses the same helper to set isOwner when the current user id equals groupTag.ownerId. The comment there requires isOwner and isManager to be set before getTitleText and setOperateConfig read them, so I keep that order. Later the adapter's setViewMode gets bzGroupType. The sibling fragments use ifNotNull in one place and ifNonNull in another, and they read bzGroupType or bZGroupType. That suggests the helper and the property name drifted, and the property is probably now BZGroupType on GroupTag. I still need to confirm that in the model.

I switch the fields to internal rather than reaching them by reflection. Internal keeps them hidden outside the module while letting tests in the module arrange and assert state. For the null checks, the blocks use groupId and role unqualified, so the old helpers probably ran the block with the GroupTag as receiver. `?.run` gives that same receiver scope, so the bodies need no edits. Here groupTag is declared non-null, so `?.` is redundant and may draw a compiler warning. I keep the same form as the nullable fragments for consistency. A missing argument still fails at the delegate, as it did before.

The same edits apply to GroupMemberListFragment, including `data.owner`, and to GroupApplyMyFragment. GroupSetFragment renames errorCallback to errorHandler, so every use of it has to follow. Tests should pin down four things. Collect data carries "gid" only when a tag exists and always carries "from_page". An owner id matching the user sets isOwner and gives the "成员管理" title. A non-owner, non-manager gets "群成员". The adapter receives the tag's group type.